TypeItem carries duplicate accessors: getName returns the same value as getTypeName, and getId returns the same value as getTypeId. Callers mix the two, which invites confusion. The type filter popup in StoreActivity should rely on the canonical type-name accessor so the aliases can go, with no change in behaviour.

Today the StoreActivity popup builder tags each TextView with its TypeItem. It highlights the row whose getName() equals the filter label text exactly, giving it the skin colour background and white text. It also sets the row text from getName(). According to its own doc comment, TypeItem's getName and getId just repeat getTypeName and getTypeId. I want to delete those aliases, and that breaks every caller of them. Here that means swapping both calls to getTypeName(). Because the values are identical, the exact-match highlight and the displayed label should stay the same. Keeping the aliases and deprecating them would leave the duplication in place, so I'd rather remove them outright.

The same swap is needed in HistoryActivity, MyUploadedActivity, VideoMenuPanel and InfoDisplayActivity, and probably in other callers still to be checked. A test should confirm that the row matching the label is the only highlighted row and that each row displays its type name.